The contact tab that unauthenticated users see still depends on older helpers: a link-text builder, view extension functions and a navigator from packages the rest of the app is moving away from. It should use the same current helpers as the other screens, such as the home menu, without any visible change. The card subtitle must keep its tappable phone numbers. The info text must keep tappable e-mails, web links and phones, each opening the right action, and must still show those links without underline or bold. Keeping this screen on the shared helpers keeps contact behaviour consistent across the app.

Today the fragment builds the card subtitle with LinkTextBuilder and only an onPhoneClick handler, which forwards to navigator.callPhone. It builds the info text with underlineLinks and boldLinks set to false, plus e-mail, link and phone handlers for sendEmail, openLink and callPhone. It imports gone, visible and makeLinksClickable from the extensions package and Navigator from navigation. HomeActivity is moving its logist phone text to LinkSpanBuilder and its view helpers to app.view.ext, so this screen should follow. In LinkSpanBuilder the handlers are setOnTelClick, setOnMailClick and setOnLinkClick, the terminal call is buildText, and the style flags are named underline and bold.

The new ClickableTextBuilder in the common package looks like an alternative. However, its spans always set isUnderlineText to true and colour the link with tractorRed, and it has no bold option. Its flags are lowercase, attachLinkTarget and addEmailSufix. It could not keep the info text without underline, so I go with LinkSpanBuilder.

Behaviour must stay the same in a few places. The info text is only built while activity is non-null, yet textView.visible() still runs either way. A null card still leaves the subtitle as an empty string. makeLinksClickable must still run after each build, or the spans will not respond to taps. bind and setupOptions stay in extensions; only gone, visible and makeLinksClickable move. I still need to check that app.navigation2.Navigator has callPhone, sendEmail and openLink with the same argument order, and that injection into this fragment resolves to that type. A test should confirm that:
- a phone in the subtitle reaches callPhone;
- an e-mail, a URL and a phone in the info text each reach their own handler;
- the info spans are neither underlined nor bold;
- the view is visible when no activity is attached.